In BgLLayout, the field that holds the caller's click listener is named with the single letter `l`, the same name as the setter's parameter. It is hard to read, and the touch-dispatch check that reads it is easy to misread. Give it a descriptive name and keep behaviour exactly the same.

BgLLayout keeps the listener passed to setOnClickListener in a field called `l`. That parameter is also called `l`, so the assignment only works through `this.l = l`. In dispatchTouchEvent the field shows up again in the condition `l !=null && !hasOnClickListeners()`, where a lone `l` reads like a local or a typo. I'll rename the field to clickListener and update its two uses: the assignment in the setter and the null check in dispatchTouchEvent. The parameter stays `l` because it overrides the View signature and callers never see its name. This fits the other small renames going in alongside it, such as mLi to llSearch in HyccRuleActivity and downFile2 to downFile.

The field is private, so no other class can refer to it, and nothing else needs to change. The toggle-before-listener wrapper and the double super.dispatchTouchEvent call stay as they are. The logic is untouched, so a test only has to confirm that clicks still toggle checked and still reach the caller's listener.